Several Dagger members injectors are typed against a different class from the one they are named after. The injector for MobileKeyReplenishServiceImpl declares itself as a MembersInjector of MobileKeyReplenisher and casts to that type, but its name and its field signature strings point at MobileKeyReplenishServiceImpl. The type Dagger expects, the one named in the signatures, and the one actually written to disagree, which can break compilation or injection. Each injector should refer to the class it is named for throughout: its generic type, its method parameters and its casts. The comments should match too.

Right now MobileKeyReplenishServiceImpl_MembersInjector implements MembersInjector<MobileKeyReplenisher>. Its create factory returns that type, and injectMembers takes a MobileKeyReplenisher. The three static helpers, injectMobilePlatformDao, injectWalletPropertiesDao and injectMessageCodeToMessageConverterService, each take an Object and cast it to MobileKeyReplenisher before writing a field. Every @InjectedFieldSignature string, however, names com.bradavio.konapayment.sdk.services.factory.MobileKeyReplenishServiceImpl. The class-level comment already admits the mismatch: it calls this a field injector for MobileKeyReplenisher whose signatures name the other class. Code that asks for an injector of MobileKeyReplenishServiceImpl gets one typed for a different class, and the casts only succeed if the instance really is a MobileKeyReplenisher.

Two fixes are possible. I could rename the signatures and the injector class to MobileKeyReplenisher, or I could move the generic type and the casts to MobileKeyReplenishServiceImpl. I prefer the second. Dagger's naming rule ties ClassName_MembersInjector to the injected class. The fully qualified signature strings already agree with that name. Component code probably refers to the injector by its current class name. So the generic parameter, the create return type, the injectMembers parameter and the three casts should all become MobileKeyReplenishServiceImpl. The Javadoc should say the same, including the note that a non-matching type fails with ClassCastException. The same mismatch appears in the sibling injectors: AutoLoginStateChanger, CardIssuanceServiceImpl and WalletInitializer versus the classes their names and signatures give. I align those the same way so the pattern is consistent.

There are some edge cases. After the change, passing a plain MobileKeyReplenisher to the static inject methods throws ClassCastException unless it is also a MobileKeyReplenishServiceImpl, so I need to check any callers that currently hand over that type. The fields mobilePlatformDao, walletPropertiesDao and messageConverter must exist on MobileKeyReplenishServiceImpl and be visible from this package. That still needs a look, because the casts only compile if they are. Separately, the signature for the third field names messageCodeToMessageConverterService while the assignment writes messageConverter. That discrepancy is outside this retyping, but it should be checked against the real field on the class. The ordering behaviour does not change: fields are set one after another, so a provider that throws part-way leaves the earlier fields assigned.

Other work follows from this. Whatever builds these injectors, probably the generated component and any hand-written factory, must now expect MembersInjector<MobileKeyReplenishServiceImpl> and the matching types for the other services. Places that store the injector in a variable typed with the old class name will need updating. I should also search the project for lingering uses of MobileKeyReplenisher and the other old names in injection code.

A test should build the injector through create with three stub providers. It should call injectMembers on a real MobileKeyReplenishServiceImpl and assert that mobilePlatformDao, walletPropertiesDao and messageConverter hold the provided objects. A second check should pass an unrelated Object to one static inject method and expect ClassCastException. Equivalent checks for the sibling injectors would confirm their fields land on the intended classes.